Unbinding from the bracelet screen sometimes leaves the band still bound. This happens when another command, such as find-band, was sent just before. The unbind has to reach the band before the connection closes, whatever else is waiting to be written.

BleWriteQueue sends one write at a time. A new command waits WRITE_GAP_MS after the previous one and only goes at once when nothing is waiting. BraceletActivity closes the connection right after unbindDevice. So if a write such as findBand is still queued, the unbind waits behind it. The connection probably drops before the unbind is sent, and the band stays bound. The existing test misses this, probably because its tap helper lets the main looper run, so the find command drains before unbind is pressed.

I will make the activity close the connection only after the unbind write has actually gone out, not right after queuing it. The queue's doc comment also has to stop describing the immediate close. To pin the race in the test, I call findBand(true) just before clicking unbind, and use performClick directly so the find is still pending. I then give it time before waiting for finish and asserting the band is no longer bound.